The profile dialog no longer builds against the shared game APIs. The player data store, the file-access service, the preferences/share service and the menu screen have had their method names changed, and the leaderboard, success dialog, menu and supply dialog already use the new names. The profile dialog still calls the old ones. It needs to follow the same names so the project compiles again. The login indicator, rank lookup, screenshot sharing and the return-to-menu login flow should all behave exactly as they do now.

Today the dialog gets the stored profile from `PlayerDataStore.getInstance().getProfile()`. It raises `setLoggedIn(true)` when `SocializeRegistry.session` reports a logged-in session. It uses `isLoggedIn()` in two places: to choose between the "hasLogin" and "notLogin" groups, and to decide whether to request the rank position. The rank itself comes from `fileAccess.getUserRankPosition`. The screenshot is shared with `preferences.share`, and the login path sets `menuScreen.setLoginPending(true)`. None of those names exist any more. The other screens now call `loadGameState()`, treat `isFirstLaunch()` as the logged-in check (the leaderboard sends the player to the menu when it is false), call `fileAccess.onFailure(passLevel, score, callback)` for the rank and `preferences.onResult(...)` for sharing, and use `setAutoConnect(true)` on the menu screen.

I am mapping each call one-for-one onto the name the sibling screens already use, rather than adding wrappers or keeping the old names as aliases. That keeps every caller on a single surface. Some of the new names are unclear for what they do, such as `onFailure` for a rank query and `isFirstLaunch` for the login state. I follow the existing callers anyway so the meaning stays consistent across screens. The arguments, the order of calls and the control flow stay as they are. Sharing still happens only when `shareContent` is non-null, and the rank request still only fires when the flag is set.

Any remaining users of the old names elsewhere still need a look. A test should check four things. A logged-in session makes the "hasLogin" group visible and hides "notLogin". The rank request is sent with the user's pass level and score only in that state. Nothing is shared when no share text is configured. The login action sets auto-connect on the menu screen before switching to it.